The connection-check dialog has several rough edges. When the system recreates it and GPS is off, it crashes instead of just showing the GPS card as failed. If the server is unreachable, the reachability check can hang with no time limit. Every name lookup leaves a thread running. On phones without the carrier network-settings screen, tapping the button crashes. GPS accuracy shows six decimals (5.500000). Closing the dialog leaves the test-mission handler set. It should fail gently, bound its waits, show accuracy with two decimals, and clean up when it closes.

The dialog checks GPS, name resolution and a request to the center server, then fills in status cards. Today, when GPS is off, it calls `delegate.onGpsActivation()` unconditionally. But `delegate` is a lateinit set only through `newInstance`, so a dialog the system rebuilds after process death or a configuration change has no delegate and throws. The related list and profile dialogs close themselves when recreated without a delegate, and the factor dialog keeps its mission in the arguments. Here I don't want to close the dialog, because the GPS card can still show its failed state. So I only guard the call with `::delegate.isInitialized` and rewrite the comment to say what a recreated dialog does.

The server check opens an `HttpURLConnection` on the calling thread, with StrictMode relaxed, and reads `responseCode` with no timeouts. That wait can be very long, and the comment already promises about 1.5 s for the name lookup. I set both `connectTimeout` and `readTimeout` to 1500 so this check matches, and I disconnect once the code is read. A timeout ends up in the existing `catch` as an exception, so `centerStatus` stays false there, as before. I'm not moving the request off the thread here. That is a larger change than bounding the wait.

`internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down. When the `future.get` with the timeout gives up, the lookup keeps running and the worker thread stays alive. Shutting the executor down from inside the try blocks would mean repeating it in every catch. Instead I keep the executor in a local and call `shutdownNow()` after the try/catch, so it runs on every path: success, timeout, interruption or execution failure. `shutdownNow` interrupts the worker. `InetAddress.getByName` may not respond to interruption, but at least the pool won't hold the thread once it returns. The return expression stays the same: true only when an address was resolved in time.

The accuracy text uses `"%02f"`, which the existing comment admits prints six decimals. `"%.2f"` gives two, so 5.5 shows as 5.50. Both `onPositionUpdate` and `onLocation` build the same string, so both need the fix. Formatting still uses the default locale, so the decimal separator and digits follow the device's settings, as they do now.

Some devices have no `com.android.phone.NetworkSetting` activity, and `startActivity` then throws `ActivityNotFoundException`. I catch exactly that exception and open `Settings.ACTION_WIRELESS_SETTINGS` instead. It's a generic screen that should exist everywhere and still lets the user reach mobile-network options. This needs the `ActivityNotFoundException` import. `Settings` is probably imported already for other intents, but that needs a look. I'm also clearing `App.testMissionHandler` in `onDismiss`. It is probably assigned while the dialog runs its checks, and leaving it set after the dialog closes would keep a stale callback around. Where it's assigned and read still needs checking, so that nothing else relies on it surviving the dismissal.

Tests should cover several cases:
- Recreating the dialog with GPS disabled doesn't crash and shows the GPS card as failed.
- With an unresolvable or unreachable server, each check returns false in roughly its timeout.
- Repeated checks don't accumulate executor threads.
- An accuracy of 5.5 renders as "5.50".
- On a device, or a stubbed package manager, without the network-settings activity, the button opens wireless settings.
- After dismissal, `App.testMissionHandler` is null.